The price book selector does not yet line up with the current shape of the price book interact and its helpers. Its execute method takes a generic interact input and casts it, and it asks an old finder for the applicable price books. It should take the interact's own Params type directly and use the shared price book lookup, with the same selection results as before.

Right now PriceBookSelector.execute accepts Interact.Input and casts it to GetPriceBookAfterOtherChangeOrderInteract.Params before the null check. It then calls PriceBookFinder.findPriceBooks to get the candidate list, and later branches on whether that list has size 2. The cast is a leftover: the interact contract probably now declares execute with its Params type, so the selector should override that signature exactly. I could keep the generic input and the cast, but then the override may not match, and the cast only hides type errors. Taking Params directly removes the cast and keeps the null check, which still rejects null with a KvException before any repository query.

For the lookup, I pass the same arguments in the same order to PriceBookUtils.getApplicablePriceBooks. I still need to confirm it returns the same list shape, because the size-2 branch depends on it. Other callers of PriceBookFinder may need the same move. A test should check that null params still throw and that the two-book and single-book cases pick the same price book as before.